The app-list loading task is hard to read and review. It tests application flags against bare numbers (a 1 and a 262144) and needs a comment to explain the latter. Its variables and parameters carry meaningless names like str, numArr, voidArr, obtainMessage and e2. The reflective size call is wrapped in a hand-built argument array. Maintainers should be able to see at a glance which flags are checked and what each value is, so later fixes are less error-prone. Nothing the user sees should change: the same apps are listed, checked and sized, with the same progress updates.

Right now AppManagerLoadTask walks every package from getInstalledPackages(0) and publishes progress for each one. It keeps only packages whose applicationInfo.flags has bit 1 clear, which means non-system apps. For each of those it builds an AppInfo with label, package info, package name, version name as the path, and uid, and marks it checked. It sets systemApp to false when bit 262144 is set and true otherwise. It then asks for the package size through activity.packageSizeMethod by reflection. onProgressUpdate forwards only the current count as arg1 in a handler message. The logic works. The problem is that the meaning lives in literals, a comment, and names like str and numArr.

I want the platform's own names for these bits, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_EXTERNAL_STORAGE. The existing comments already say what the literals mean: "skip system apps" for 1, and "installed on external storage" for 262144. Using the constants states that meaning directly and lets me drop the explanatory comment for the external-storage test. I am choosing the framework constants over private constants in this class because anyone reading the code already knows them and they cannot drift from the framework's values. Alongside that I rename str to packageName, and I rename the parameters to voids and values and the message to message. The second catch's e2 becomes e, which is fine because each catch has its own scope.

The reflective call changes only in how it is written. Method.invoke takes varargs, so passing packageName and the PackageSizeObserver directly produces the same argument array as the explicit new Object[]{...}. In onProgressUpdate, reading values[0] into arg1 relies on auto-unboxing, which matches intValue(). A null element would throw in both forms, but publishProgress always passes ints here. message.what stays at its default 0, and the existing comment notes that this keeps AppHandler from starting another load. I am keeping the systemApp assignment tied to the external-storage flag exactly as it is. Its naming is confusing and deserves its own look, but this pass should not change behaviour.

The same cleanup belongs in the neighbouring classes, where similar literals and names appear. That includes PixelFormat.TRANSLUCENT in place of -3 in LoadingDrawable, IBinder.LAST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION in the binder code, and code/data/reply/flags as parameter names. The redundant null check before instanceof in InstallReferrerService can also go. Callers of dispatchTransact probably need only their parameter names touched, if anything, but overrides should still be checked.

Since the intent is to leave behaviour unchanged, a test should pin down the following. A package with FLAG_SYSTEM set is excluded. A non-system package gets checked=true and the right name, package name, path and uid. A package with FLAG_EXTERNAL_STORAGE set gets systemApp false, and one without it gets true. The size method is invoked with the package name and an observer for that AppInfo. Each progress update sends a message whose arg1 is the count and whose what is 0.